On the match result screen, when the player wins, the rewarded-coins button is pushed down by the wrong amount on screens with fractional display density. It should be pushed down by 40 dp, scaled exactly to the device density, so the layout looks the same on every device.

In the "You won" branch, the code adds an offset to the top margin of buttonRewardedCoins. It takes the display density and casts it to int before multiplying by 40. Because the cast binds tighter than the multiply, the density is truncated first. A density of 2.75 becomes 2 and adds 80 px instead of 110, and a density of 1.5 adds only 40 px. The existing comment even states this truncation, so the intent was never really 40 dp.

The fix is to put the multiply in parentheses so the cast truncates only the final product. That keeps the int type setMargins needs and still reads like the nearby code. I'll update the comment to match. Integer densities give the same result as before, so only fractional densities change. A test should check that density 2.75 adds 110 px and density 2.0 still adds 80 px.